The shopping list cannot yet save changes to a recipe's ingredients. Deleting an ingredient should stick, and deleting the last one should drop the recipe's card. Adding a recipe again from its details screen should replace its entry, not duplicate it.

The helper already defines SQL_INSERT_OR_REPLACE_INGREDIENTS and a trigger, SQL_TRIGGER_DELETE_WHEN_INGREDIENTS_IS_EMPTY, which onCreate logs. Nothing offers callers one way to write a recipe's "~"-joined ingredient and checked-ingredient strings. ShoppingListActivity.onItemDelete needs it, and the details screen's add-to-shopping-list action probably does too. Each activity holds its own SQLiteDatabase, so I'm adding a static method that takes the db. That keeps the statement in one place instead of each caller building it. I finish the constant with bound placeholders and pass the title twice. The first use probably feeds the open subquery at the end of the constant that finds the existing row. Binding values, rather than gluing strings into the SQL, keeps an apostrophe in a title or ingredient from breaking the statement.

For edge cases: when the last ingredient goes, the join gives "", and the trigger deletes the row. The method then needs no separate delete path, and its comment should say so. Tests should pin down three things. Saving the same title twice leaves one row holding the newer lists. Saving an empty ingredient string removes the recipe. A title containing a quote saves correctly.